The sport icons post line in the live blog renders its icon row directly, bypassing the shared sport-icons post-line content. That content also accepts an untyped list, so a list of the wrong kind is only caught at runtime. Both should render through one typed path.

Right now `LiveBlogItem`, for a `SportIconsUiModel` with a non-empty `iconList`, wraps `SportIconsRow(model.iconList)` in a `PostLine`. Separately, `SportIconsBox` exists for exactly this content, but it takes `List<*>` and extends a `@Composable BoxScope.() -> Unit` function type. Having a class implement a composable function type is awkward and probably why it is not used here. I'll drop that supertype and make `invoke` a plain `@Composable operator fun` that takes the `BoxScope` explicitly. I'll also type the list as `List<SportIconMetadata>`, which is presumably the element type of `iconList`; I need to confirm that.

In `LiveBlogItem` I'll call `SportIconsBox(model.iconList).invoke(this)` inside the `PostLine` lambda and drop the now-unused `SportIconsRow` import. The `isNullOrEmpty` guard stays, so null and empty lists still render nothing. I should check whether any other callers of `SportIconsBox` relied on the function-type form. A test should pin down that a sport icons item still shows its icons in the post line and shows nothing for null or empty lists.